The wallet code asks the shared device-features singleton whether NFC can be used, but it does so in two inconsistent ways. The wallet home fragment calls `Holder.INSTANCE.isNfcSupported()`. Logout, the index service manager, statistics and the bank test activity go through `InstanceHolder` and `isFeatureEnabled()`. Every caller should reach the singleton the same way and ask the same question. That keeps the NFC decision consistent across the wallet home page, card requests, logout cleanup and statistics, and makes it easy to find every place that depends on it.

In the wallet index fragment, `DeviceFeatures.Holder.INSTANCE.isNfcSupported()` gates four things. The refresh runnable calls `refreshNfcBus` after `refreshDefaultCard`. View setup runs `NfcUtils.checkAbfTechMask`. The worker thread puts the value into `IndexReqVo.setNfcSupport` next to the stored CPLC and quick app version. The `PayBankCardListRequest` uses it both as a flag and to pick channel code "2" or "5". Elsewhere the same capability is read as `InstanceHolder.INSTANCE.isFeatureEnabled()`, and statistics reads `getNfcSupportFlag()` through `InstanceHolder`. So the question is asked through two holder names and two method names. Anyone auditing the NFC-off path has to know both spellings, and the two could drift apart.

I'll settle on `Holder` as the access point and `isFeatureEnabled()` as the query. That means switching all four call sites in the fragment, plus the `InstanceHolder` uses in the test activity, `IndexServiceManager`, `LogOutOperateImpl` and `CommonStatisticsExtraInfo`. I could keep `isNfcSupported` as a thin alias. I'd rather not: two names for one check is exactly what causes the confusion. Before removing anything from `DeviceFeatures`, I still need to confirm that `isFeatureEnabled()` returns the same value `isNfcSupported()` did for every device. If they differ, the channel code and the `nfcSupport` field sent to the server would silently change. The pay-card request calls the query twice, so the method also has to be stable across back-to-back calls.

Tests should cover both states. With the feature enabled, the fragment should send `nfcSupport` true, use channel "2", call `refreshNfcBus`, and run the tech-mask check. With it disabled, it should send false, use channel "5", and skip both NFC calls. Logout should only touch the default AID and entrance cards when the feature is enabled. The statistics map should still carry `supportNFC`. A project-wide search should confirm that no `InstanceHolder` or `isNfcSupported` references remain.